The view-binding classes for our activities, including the language picker, call helpers with unclear names like c_2.a, c_2.b and a listener base b_2 with a method a. Nobody can tell what they do without digging. These bindings should read as ordinary ButterKnife bindings: required-view lookup, typed cast, and debounced click forwarding. Behaviour must stay the same, so the code is easier to maintain and review.

Right now LanguageSelectActivity_ViewBinding gets recyclerView and btStart with c_2.b, which takes a view, an id and a description string. It casts them with c_2.a, which also gets the target class. btStart then gets an anonymous b_2 whose a(View) calls onClickStart. The names say nothing, but the call shapes line up with ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. That match is the simplest fix. Writing our own wrapper helpers would only add another layer, and the class already implements butterknife.Unbinder.

I keep every argument as it is: the same ids, the same description strings ("field 'btStart' and method 'onClickStart'" for the lookup and "field 'btStart'" for the cast), the same target classes, and the same single lookup feeding both the field and btStartView. That way any failure message for a missing view stays the same. The listener's abstract method becomes doClick, so the override has to be renamed with it. The other bindings (HowTo, Feedback, Spin, and probably more) get the same swap, so none of them still depends on the d.b classes. Whether those classes can then be deleted still needs a look. A test should inflate the activity, check that recyclerView and btStart are bound, and check that a click on btStart reaches onClickStart once.